The Room upsert adapter that writes app customizations and focus profiles is hard to read and maintain. Its field holding the DAO is called labelRef, which says nothing about its role, and the constructor parameters and bind-time locals have generic names like obj, obj2 and i. Anyone reading the binding code has to trace casts to learn that the field is the FocusProfileDao and which value is a customization or a profile. The fields, parameters and locals should be named for what they hold, and the class comment should match. Behaviour must not change.

The adapter holds an int kind and an Object that its class comment calls labelRef. The constructor takes (Object obj, w2.y_2 roomDatabase, int i) and passes 1 to super. In bind, kind 0 casts the value to AppCustomization and writes package name, custom label (null-bound through t(2)), the boolean flags as 1L or 0L, and the counters and timestamp in slots 3 through 11. Any other kind casts the value to FocusProfile, casts labelRef to FocusProfileDao to reach its converters, turns allowedPackages into JSON with the Gson instance, and binds id, name, JSON, default duration and the system-default flag. The behaviour is fine. The names get in the way.

The real problem is that labelRef is a misleading name for a reference that, in the only use we care about, is the DAO. FocusProfileDao builds the adapter with new RoomUpsertAdapter(this, database, 1), and its comment even talks about "labelRef". So I'll rename the field to dao. I'll name the constructor parameters dao, roomDatabase and kind. In bind, the locals become customization and profile. I could try to tighten the type of the field to FocusProfileDao. But kind 0 may be built with some other object, and I haven't checked every call site. Keeping it Object and renaming only avoids changing the constructor's contract. The class comment needs its wording updated so it says dao must be a FocusProfileDao for non-zero kinds.

The rename has to reach its readers. The field is public, so any code outside reading labelRef on a RoomUpsertAdapter must be updated. That still needs a project-wide search. ObserverRegistry also has a field called labelRef, which TransactionCallable reads as the Room database. That is a different class, so I leave it alone and must not catch it in a blind find-and-replace. While I'm there, I'll apply the same naming to TransactionCallable's constructor and call() locals (dao, kind, argument), to FocusProfileAdapter's constructor parameter, and to the FocusProfileDao comment that mentions labelRef.

On edge cases, nothing moves. The column indexes, the null handling for customLabel, the 1L/0L encoding of booleans, the super(roomDatabase, 1) call and the default branch's cast are all unchanged. Only identifier names and comment text change. A profile adapter built with a non-DAO object would still fail at the cast, just as it does today.

For tests, I want a check that binding an AppCustomization with a null customLabel binds null at index 2 and the flags as 1/0 at their positions. I also want a check that binding a FocusProfile through an adapter made by FocusProfileDao writes the JSON of allowedPackages at index 3. Running the existing DAO insert path through TransactionCallable should confirm that the renamed pieces still connect.